The JSON element helpers in JsonElementsKt (the when-style dispatch and the deepEquals and sameKind comparisons) depend on things that have no business being there. The fall-through branches throw an exception type with an opaque, meaningless name. The primitive checks are routed through a utility class that belongs to an unrelated application package. As a result this code cannot be reused or built on its own, and stack traces from an unmatched branch explain nothing. What is wanted is that these helpers rely only on the Kotlin standard library and a small JSON utility of their own. Their behaviour must stay exactly as it is.

Every exhaustive type dispatch in this class ends in an else branch that throws `new h1.c_2()`. What `h1.c_2` is remains unclear from its name. By its position after the JsonPrimitive, JsonObject and JsonArray branches, it probably plays the role of "no when branch matched". Kotlin already has `kotlin.NoWhenBranchMatchedException` for that exact case. Throwing it directly makes the intent obvious and drops a dependency on a type that nobody can read. I'll replace it in all four places: the two early helpers returning `n` and `bl`, deepEquals, and sameKind.

The other coupling is `app.projects.util.NorriTiaUtils`, which supplies `isStringPrimitive` and `isBooleanLiteral` to deepEquals and sameKind. Those are JSON-primitive predicates and should sit beside the JSON code. I'll call them as `jsonutil.JsonPrimitives.isStringPrimitive` and `isBooleanLiteral` instead. That class lives in another file that also has to exist or be moved, and I still need to check that its bodies match the current ones exactly. The call sites keep their structure. deepEquals still compares through `new BigDecimal(getContent())` when both sides pass `isStringPrimitive`, and falls back to `Intrinsics.areEqual` otherwise. sameKind keeps its three-way disjunction of `isString`, `isStringPrimitive` and `isBooleanLiteral`. One odd spot: the BigDecimal path is gated on `isStringPrimitive`, which reads like a numeric check was intended. Still, I'm keeping semantics identical here and will look at the predicate's actual body separately.

I'd rather not inline the predicates as private methods here, because other files probably call the same helpers too. Tests should pin down a few things. deepEquals treats numerically equal primitives like "1.0" and "1" according to the predicate. sameKind matches two boolean literals and rejects a boolean paired with a string. A dispatch on an unexpected JsonElement subtype throws NoWhenBranchMatchedException.